Each document activity has an upload task called UploadInsurance, even when the screen has nothing to do with insurance. LicenseActivity uploads driving licence details through it. The tasks should carry names that match what they upload, so the code is less confusing to read, search and debug.

In LicenseActivity, the inner AsyncTask that posts the licence owner, number and expiry date is named UploadInsurance. The online branch of the submit handler calls it with the user id from shared preferences plus those three fields. The same name appears in the PUC, repassing, RC book, fitness certificate and loan document activities. That makes stack traces, logs and searches misleading, because a search for the insurance upload turns up all of these unrelated screens. I'll rename the class here to UploadLicense and update the one place that constructs it. The sibling activities get their own matching names.

This is a pure rename. The execute arguments and the AsyncTask<String, Void, String> signature stay the same, and onPreExecute is untouched. The classes are inner classes with nothing in the code reaching them by name from outside. Still, I should search the project for any other reference to LicenseActivity.UploadInsurance, including tests or reflection, before I rely on that. The real check is that the project compiles and that a licence submit still posts the same fields.